In AssignmentsAdapter.setProgresses, the loop variable holding each AssignmentModel is named browseContentModel, which reads as if it came from a browse-content screen and misleads anyone reading the adapter. Please rename it so the name reflects that the items are assignments. This is purely a readability cleanup. The matching of progress to items, the progress values set and the item refresh must behave exactly as they do now.

Right now setProgresses walks originalContentList and pulls each AssignmentModel into a local named browseContentModel. It matches the item against fuProgress by id: against getFlashcard() for "Flashcard" content and against getContent() otherwise. On a match it sets learned and strength progress, defaulting nulls to 0, and calls notifyItemChanged(i). The only problem is the name, which doesn't fit a list of assignments and makes the condition harder to follow. I'm renaming it to assignment, a plain rename of a method-local variable. Nothing outside the method can see it, so no other code needs to change.

I'll leave the logic alone on purpose, including the comment about unboxing to int, which notes that ids beyond the int range would not match. Changing that comparison would be a behavioural change and belongs in its own piece of work. No new test is needed, but any existing check should still pass: a flashcard progress updates the matching flashcard item, other content updates by content id, and null learned or strength values become 0.